The location settings are carried in ReadingInfo, but the saved location sits in a field named "unit" and the city in one named "note". Anyone reading the settings or location screens has to remember this mapping. The fields and accessors should say what they actually hold.

Today DefaultSettings.getLocationInfo reads the settings row's location and city columns into ReadingInfo via setUnit and setNote. It defaults the unit to "" when nothing is stored. save writes getUnit() back to the location column, treating null as "". The location screens and MoreFragment all call getUnit() and mean "location text". MainActivity even has a comment explaining that getUnit() is the location. The names are simply wrong for this use, and the comments exist only to paper over that.

I could add getLocation/getCity as aliases and keep unit/note. That would leave two names for each value, so I rename the fields and accessors outright. That means updating every caller: DefaultSettings, both location dialog listeners, LocationPickListener, LocationActivity, MoreFragment and the comments. I'll also check whether anything else in the project still calls getUnit or getNote. Behaviour stays the same. A test should pin down that a row with null location comes back as "" and that saving a null location writes "".